ProtocolIpCache can be written by the best-IP search thread while another thread reads it for a connection. A reader may then see the new ip paired with the old ports, or partly updated values, and connect to the wrong endpoint. Each read should see one consistent configuration.

Today setConfig writes the ip, in-port and the r and b ports into the per-protocol IpRecord (tcpCache and its siblings) one field at a time, with no locking. requestIp picks the matching record and reads it on whatever thread the caller is on. The fetch thread calls setConfig from applyBestIp, so a concurrent requestIp can land between setIp and setInPort and hand out a mix of two configurations. I make both setConfig and requestIp synchronized on the cache instance, so an update and a read never interleave. Swapping in a fresh immutable record would also work, but requestIp reads several fields from the same record and a lock keeps that simple.

The catch is that requestIp takes a callback. If it invokes that callback while holding the lock, and the callback re-enters the cache or waits on the fetcher, it could block or deadlock. I still need to check what requestIp does when the record is empty, since it may start a BestIpFetcher search. A test should show that a reader running against repeated setConfig calls always sees an ip together with its own ports.